The Dagger factory classes in the data DI package import ObjectMapper, Provider and Factory from short package names that don't match the real libraries, and they null-check through an app utility. They should reference Jackson, javax.inject and Dagger's own types so they compile and behave like standard Dagger factories.

Today DataModule_ProvidesVerifyTokenServiceFactoryFactory imports json.ObjectMapper, inject.Provider and factory.Factory. After the module's provides method returns, providesVerifyTokenServiceFactory calls AppUtils.checkReturnNonNull. Those package names probably don't line up with the dependencies the project actually uses: Jackson's databind ObjectMapper, javax.inject.Provider and Dagger's internal Factory. So the class won't resolve against the real types the component wires together. I'm pointing the imports at com.fasterxml.jackson.databind, javax.inject and dagger.internal. I'm also swapping the null check for Preconditions.checkNotNullFromProvides, because that is the helper Dagger factories use for @Provides results. Some sibling factories already import dagger.internal.Preconditions, which suggests it is the expected form. The behaviour stays the same: a null result from the module method still fails at provision time instead of being passed on.

The same fix applies to most DataModule_* factories in this package: the showcase services and repositories, the rest cache, premium API and verify-token repository. A few others only need their ObjectMapper, Provider and Factory imports corrected. I still need to check whether anything else depends on AppUtils.checkReturnNonNull before dropping the import everywhere. A test should show that the component builds. It should also check that a null return from a provides method raises a NullPointerException through the new check.